Keyframe keeps its owning composition as an `AppServices` from `ui.lottie`, when a keyframe belongs to a `LottieComposition`. Keyframes should take and hold the actual composition type, so that callers can pass a composition directly and frame math can reach the composition's timing data.

Right now `Keyframe` imports `ui.lottie.AppServices`, stores it in the private final field `keyframeData`, and the interpolated constructor takes an `AppServices` parameter named `composition`. The parameter name already says what it should be. The type looks like a general service holder rather than the composition that owns the keyframe, so callers constructing keyframes from parsed composition data probably have to pass something unrelated, or cannot pass the composition at all.

The fix is to switch the import to `com.airbnb.lottie.LottieComposition` and retype both the field and the constructor parameter. Keeping `AppServices` with an adapter would be the other option, but it would leave an indirection that nothing needs. I keep the field name as it is. Every call site that builds a `Keyframe` with this constructor needs a look, and so does any method that reads `keyframeData` (probably start and end progress calculations). The parsers and tests that now pass an `AppServices` must pass the composition instead. A test should build a keyframe from a real composition and check that its progress bounds come out of that composition's frame range.